On the book friends topic list, scrolling to the bottom while a pull-to-refresh is still running can start a load-more request at the same time. Also, when a page request fails, that page is skipped on the next load-more. Loading should stay consistent and not lose pages.

The scroll listener fires load-more whenever the list goes idle with the last item visible. It sets isRefresh to false and, if not isEnd, tells the adapter and probably bumps page and requests the next page. Nothing stops this while swipeRefreshLayout is still refreshing, so a refresh and a load-more can overlap. The idle-at-bottom check should also require that the refresh isn't running. Disabling the swipe layout during load-more would also work, but that is a bigger behaviour change than I need.

In the response handler, a failed GetTopicListResponse leaves page at its new value, so the next load-more asks for the page after the missing one. Decrementing page when isSuccess() is false fixes this. It assumes page was bumped before the request, which I should confirm. A failed refresh could push page below its starting value, so I need to check how refresh resets it. Tests should cover that no load-more starts during a refresh and that a retry after a failure asks for the same page.